Many of the app's Robolectric journey tests press buttons and list rows by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view, for example when it is disabled or not shown. So a test can pass while the screen would actually block the user. Every test step that presses something should act the way a real finger would, and fail clearly when the target cannot be tapped. This keeps the suite honest about what a user can really do on each screen.

Today these tests drive the flows by getting a view and calling performClick() on it. Examples are the "have transferred" and request buttons on the fund-in screens, the got-it and confirm buttons on fund-out, the filter confirm button, the first row of the history list, the upload and camera entries, and the row clicks inside tapRow. Some steps in the same file already go through AppRun.tap(history, R.id.filterImg), and a sibling test uses SignedIn.tap. So the suite is inconsistent: some presses go through a helper and others call the listener directly.

The core problem is that View.performClick() does not care whether the view is enabled, visible or laid out. It calls the OnClickListener regardless. A disabled "request to fund in" button would still submit. In several places the tests do wait for isEnabled() first, as with "request enabled" and "slip shown". But nothing enforces that, and a missing wait would hide a real regression where the button never becomes enabled. Before changing anything I still need to look at what AppRun.tap does with a single view, or whether it can take one at all. I want it to refuse a view a user could not tap, probably one that is disabled or not shown, with a readable message. It may also need to let the main looper settle afterwards.

I am choosing to route every press through AppRun.tap with the view as argument. The alternative is the id-based AppRun.tap(activity, id). That form does not fit most of these sites. The targets often live inside a fragment's view, a dialog, a bottom sheet or a RecyclerView child, not the activity root. Looking them up by id from the activity could also hit the wrong view when several fragments share ids like btn_confirm. Passing the already-resolved view keeps each step's target exactly as it is now and only changes how it is pressed. SignedIn.tap exists too, but it is used only for a row found by text and the files entry of a dialog. Keeping one helper for the rest is simpler.

There are some edge cases. In tapRow the target is either the row itself or a child found by rowId, so the same ternary just goes into tap, and the explicit idle of the main looper afterwards can stay. list.getChildAt(0) and subtypes.getChildAt(0) rely on the adapter having laid out a child. The preceding awaits, on getChildCount for the list and on the shown partner groups for the subtypes, already guard that. A findViewById that returns null should produce a clear failure from the helper rather than a bare NullPointerException, if the helper checks for it. Dialog buttons taken from ShadowDialog.getLatestDialog() need the same treatment.

The same sweep has to go through the other journey tests: inter-bank linking and fund-in, partner payment, fund requests to the TD, and sign-in. Any step whose button only becomes enabled after some user action will now fail unless it waits. In sign-in, the Next button on the address screen is enabled by choosing a shop. So that flow needs an await on bt_add_new_address_next being enabled before tapping, rather than relying on the press going through anyway.

What the tests should pin down afterwards is that each flow still reaches its end screen when pressed like a user. Fund-in should show the transaction number on the sent screen, fund-out the amount, and history the rejection reason. Any press on a disabled or hidden control should make the test fail loudly instead of quietly passing.